In the Taobao cart scraper, product and photo links that already begin with "http://" come out mangled as "https:http://…", so they fail to open or load. Links that already carry a scheme, whether http or https, should be left untouched. Only scheme-less links such as "//…" should get "https:".

Right now, while parsing each cart item, the code reads goodUrl from the anchor inside the "item-img" element and reads photoUrl from either the image anchor or its "data-src" attribute. It then prefixes "https:" to either value whenever the value is non-empty and does not start with "https". The check is too narrow. A value like "http://…" fails it and gets turned into "https:http://…", which is not a valid URL.

I want to relax both checks to startsWith("http"). That one test covers both "http" and "https", because "https" starts with "http". Adding a second condition for "http://" would do the same thing with more code. Empty strings are still skipped, and "//host/path" still becomes "https://host/path". One edge case is a relative path that happens to start with the letters "http"; it would no longer get the prefix, but that is probably rare for these links. The comment above the goodUrl check also needs updating to match the new rule. A test should cover four inputs for each field: a "//" link, an "http://" link, an "https://" link, and an empty string.